The entity classes behind calendar sync (the remote calendar, the remote event and the appointment) are becoming plain Java classes with public fields. The sync key helpers still call Kotlin-style getters such as getWritable(), getId() and getTitle(), so they no longer compile. They need to read the same values from the new classes and keep behaving exactly as before: the same calendars imported, the same calendar chosen for writing, and the same fingerprints for events and appointments. Otherwise sync matching and change detection would break.

Right now the sync key helpers reach every entity value through accessor methods. importCalendarIds keeps calendars where getVisible() and getWritable() are both true and collects their getId(). findCalendarId first narrows to writable calendars. It then tries four things in order: the selected id, a "com.google" primary calendar, a "com.google" calendar whose name equals its non-blank account ignoring case, and finally any "com.google" calendar. If none matches it returns null. fingerprintEvent and fingerprintRecord feed title, description or notes, location, begin or start, end, all-day and optionally the reminders into the shared fingerprint function. Those accessors exist only because the entities were Kotlin data classes. Once the entities are plain Java classes with public fields, getWritable() and the rest probably stop existing and this class fails to build.

I plan to read the fields directly: visible, writable, id, accountType, primary, account, name on the calendar; title, description, location, begin, end, allDay, reminders on the event; title, notes, location, startMillis, endMillis, allDay on the appointment. I could instead add hand-written getters to the Java classes so the call sites stay as they are. That would be a pile of boilerplate kept only for Java callers. Kotlin code reads the public fields with the same property syntax either way, so direct field access is the simpler path. The boolean fields keep their plain names, so it is primary and allDay, not an "is" prefix. reminderOffsets() is a real method on the appointment and stays a method call.

The logic must not drift. The filter order in findCalendarId, the blank-account check ahead of the case-insensitive name match, and passing null instead of the reminders when ignoreReminders is set all stay as they are. The name comparison assumes name is non-null, just as it did before. Other Java callers of these getters elsewhere in the project still need a look. So does Kotlin code that built these entities with named arguments or called copy(); that code needs equivalents now that the classes are no longer data classes.

A test should pin down three things. First, importCalendarIds returns only calendars that are both visible and writable. Second, findCalendarId falls back in the stated order and returns null when the selected id matches no writable calendar and no writable Google calendar exists. Third, fingerprintEvent and fingerprintRecord give equal strings for an event and an appointment holding the same values, and ignoreReminders makes differing reminders not change the result.